The post list adapter has collected dead and redundant code that makes the binding logic harder to read. The like count is written twice in a row. A date formatter is built on every bind and then never used. The Glide profile-image request is kept in a local variable only to be called once. The video URL is parsed into a Uri and straight back into a string. Several imports exist only for these leftovers. The wanted result is a tidier adapter whose behaviour stays exactly the same: same text, same image loading options, same video path.

In the bind path of PostAdapter, holder.txtLikeCount.setText(value.getString("like_count")) runs twice with identical input, so the second call does nothing. Each bind also builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and sets it to UTC, but nothing reads it. The relative time comes from General.getTimeAgo(date) alone. The profile image request is stored in a RequestBuilder<Drawable> named glide and then into() is called on it once. In the video branch, Uri.parse(post_url).toString() goes straight into setVideoPath, which takes a String.

None of this changes output. It only costs reading effort, plus a small allocation per bind for the unused formatter. So I want to delete the dead parts, not rework them. I could move the formatter to a field or pass it into General.getTimeAgo, but that would change the helper's contract for no benefit, since getTimeAgo already handles the string. For Glide I'll chain .into(holder.imageProfile) directly onto the builder. That keeps placeholder, onlyRetrieveFromCache(false) and DiskCacheStrategy.NONE exactly as they are. The comment about profile images never reaching the disk cache stays true, and changing the cache strategy is a separate decision.

The video edge case needs care. Uri.parse(...).toString() probably returns the original string unchanged, so passing the raw post_url should be the same input to setVideoPath, and the same goes for an empty value. Once these usages are gone, the RequestBuilder, SimpleDateFormat and TimeZone imports are unused and should go. Uri may still be used elsewhere in the file, so I'll check before touching its import. The same kind of cleanup is happening in the neighbouring activities and in Webservice and UploadClass, but nothing here depends on them.

There is no new behaviour to test. A test should confirm that a bound item still shows the like count, the time-ago text and the profile image with the placeholder, and that a video post still calls setVideoPath with the exact post_url string.